The login screen's view model, and several related view models and fragments, call methods with unclear one-letter names on their navigation controller and live data fields. These names match nothing in the standard AndroidX navigation or lifecycle API, so the module does not read clearly and probably does not build against those libraries. I want these screens to use the ordinary library calls, with no change in behaviour: the same values still reach observers, and leaving a screen still goes back one step. Until this is fixed, nobody can reason about or safely change the login and company-selection flows.

Today the login view model does two kinds of work through names I cannot map to anything. When the user is already logged in and drops a stored company, it calls `navController?.q()` to leave. Otherwise it navigates with `LoginNavigation.changeCompanyAction`. Every observable field, including `menuItemsData`, the valid/empty company events, `formValidData`, the username and password error fields, `showBannerData`, `companyMessageData`, `statusCodeData`, `selectedCompanyIdData`, `companyNameData`, `authTokenData` and `loggedInData`, gets its value through `.l(...)`. It is unclear what `q` and `l` are meant to be. Nothing about them matches the NavController or MutableLiveData API this code depends on.

From the call sites the intent is plain enough. `q()` on a nav controller with no arguments is used as "go back one screen". One sibling view model calls it twice in a row under a comment about popping this screen and the one beneath. So it maps to `popBackStack()`. `l(value)` on a live data field publishes a value, so it maps to either `setValue` or `postValue`. I'm choosing `postValue`. It is legal from any thread, and some of these updates are probably reached from repository or callback code that may not run on the main thread. `setValue` would throw there. The related view models get the same treatment, so the whole flow stays consistent.

The trade-off with `postValue` is that delivery is deferred to the main thread. Several posts to one field before dispatch collapse into the last one. In this file each field is posted at most once per method, so within a single call nothing should be lost. The one-shot company events are guarded by `lastFormValid`, so a flip is posted only when `hasCompany` actually changes. The ordering comment around `updateFormValid` still holds. It reads `username` and `password` directly, not from live data, so assigning `username = userId` first is what matters, and that ordering does not move.

Value semantics must not drift. A nickname produces initials from the name. An id alone produces a name of either the bare id or `"$suffix: $id"` when the country suffix is non-empty, plus initials from the code. A missing color index falls back to 0. `loggedInData` and the banner both require a non-empty id and a non-empty user id, and the banner also needs the feature flag and biometry.

Other places must move together. The sibling view models construct their fields with an unclearly named type that should become `MutableLiveData`, and they use the same `q`/`l` calls. The fragments call `setNavController(...)`, `App.getInstance()`, `setHasError(...)` and similar. Those should become property assignments and accessors that match how the view models and `App` actually expose them. Any remaining uses elsewhere in the module still need a look, because the build will not settle until all of them are gone.

Tests should run with an instant task executor so posted values arrive synchronously. They should check the company name formats with and without a suffix, the color fallback to index 0, and `loggedInData` being false when either the id or the user id is empty. They should check that the company event fires only on a change of validity. For navigation, a mocked controller should show one back-pop when already logged in, and a navigate to the change-company action otherwise.